The base class that writes and reads classifier presentations in XMI is called NodeFigure2. That name says nothing about what it does, and it suggests a node figure, not a classifier persister. It should have a name that matches its role, so subclasses, the factory and the digester setup read clearly.

NodeFigure2 extends ElementRuleSet, writes classifier display flags and hidden features, and registers rules under the ClassifierPresentation tag. AssociationClassPresentationXmi and several other presentation persisters subclass it. Each one also calls NodeFigure2.addCommonRules with its own tag. The factory falls back to it for unmatched classifiers. The name misleads readers. The class's own doc and tag both say "ClassifierPresentation", and siblings are named like AssociationClassPresentationXmi. So ClassifierPresentationXmi fits best.

This is a pure rename. The behavior, the tag strings and the order of common-rule registration in registerRules should stay the same. In this file I only need to change the superclass and the qualified static addCommonRules call. Every other reference has to change as well: the subclasses, the factory fallback, the ModelDigesterSetup registerRules call, and comments that name the old class. A build with no remaining NodeFigure2 references is the main check. After that, a round-trip test of an association class presentation should write and read the same XMI as before.